The message list screen misbehaves when network replies arrive late or fail. A reply to an older list request can still update the list after a newer request has been sent. A reply that arrives after the view has been torn down can touch a recycler view that no longer exists. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. A read-message reply can also mark and open the wrong row if the list changed while the request was in flight. Each reply should affect only the list state it belongs to.

Today the list request in this fragment posts to the server, and all three callbacks act on `xRVContent` without any checks. `onFailure` and `onError` call `refreshComplete` and `loadMoreComplete`. `onSuccess` does the same and then handles the body. Nothing ties a reply to the request that produced it. If a user pulls to refresh while a load-more is still pending, whichever reply lands last wins, even when it is the stale one. `xRVContent` is bound through `unbinder`, so once the view is unbound it is probably null, and a late callback would crash.

I want each outcome to act only if it belongs to the latest request. I'll add a field, `contentRequestSeq`, increment it for each request, and capture it in a final local for the callback. Each callback, after any call to its super method, returns if `xRVContent` is null or the captured value no longer matches the field. A counter is simpler than cancelling the HTTP call, which the helper may not support cleanly. A stale reply is simply ignored, and the newer request ends the indicators itself. On failure and error I also step `currentIndex` back, but only when it is above 1. The load-more path probably advances it before calling, and a failed first page must not go below 1.

`readMessage` has the same kind of gap. `currentReadMessageIndex` is recorded at tap time, but by the time the reply comes a refresh may have replaced `messageDataList`. On success I'll only call `showMessage` if the index is still inside the list and the row there still has the tapped `mid`. That needs `id` to be final so the callback can read it. Errors still leave the row unread.

The other message fragment, which uses `mRecyclerView`, gets matching null guards and a page rollback on error so the two screens behave alike. Tests should check four things. A reply to a superseded request changes nothing. A failed load-more restores the page number so the same page is fetched again, while page 1 stays at 1. No callback touches the view after teardown. A read reply for a row that has moved does not open or mark anything.